When the device reports a regional language tag such as "en-US", the home screen's language switcher doesn't recognise it as English. It should show the device's language as the current choice. The home tab tests should stop forcing a plain "en" locale, so they cover the real device case.

In HomeTab, LanguageSwitcherButton gets lyricistState.languageTag directly as currentTag, and supportedTags come from appStrings.keys. The device hands over a regional tag like "en-US", but appStrings is probably keyed by bare language codes. So the switcher likely has no match for the current tag and does not show "English", even though Lyricist falls back to the base-language strings. I'll pass languageTag.substringBefore('-') as currentTag. Where a tag has no hyphen, it comes through unchanged. I won't change lyricist.languageTag itself, because Lyricist already resolves the strings, and the fix only touches what the switcher displays. Whether any supported tag contains its own hyphen still needs a look.

HomeTabTest currently pins @Config(qualifiers = "en"), and that hid this bug. I'll drop that annotation and the Config import so Robolectric's default "en-US" applies. I'll also note the default in switchingToBasqueChangesTheText. That test clicks "English" and then "Euskara", so it pins down that the regional tag still shows as English and that switching to Basque still works.